The gift grid adapter is still tied to the old gift panel view's mode callback, but the gift panel is moving to a new container view under the gift view package. The adapter has to take that container's callback so the gift grids can be built and still report mode changes from the new panel.

Today GiftGridAdapter imports GiftPanelView and stores a GiftPanelView.ModeCallback, which it receives through its constructor alongside the context, gift type, gift list and the filterSpecial flag. With the panel reworked into GiftContainerView in the live.view.gift package, the adapter's callback type has to follow it. Otherwise the new container can't hand its own ModeCallback to the adapters it creates, and GiftPanelView can't be retired. GiftPanelView is probably being removed or emptied, so keeping the old import is not an option.

I'm only changing the type of the callback field, the constructor parameter and the import. The rest of the adapter stays as it is: the shared static select listener, the holder and the filtering. That rests on GiftContainerView.ModeCallback probably declaring the same methods as the old interface, which I still need to check before relying on it. Every call site that constructs GiftGridAdapter has to pass the new callback type. A test should build the adapter with a GiftContainerView callback and confirm that mode changes still reach it.